The right-click menu "Suche Filme mit..." on the movie table is meant to offer, for the selected movie, its values grouped the way the edit dialog groups its fields: overview, video, series, own and further infos. Picking a value should open a search tab listing every movie that shares it. Right now these groups come up empty unless something else fills them, so the menu is useless on a fresh setup. For example, there is no year under "Übersicht-Infos". The groups should hold the edit dialog's fields by default.

Right now `AppSettings` creates `overviewColumns`, `videoInfoColumns`, `seriesInfoColumns`, `ownInfoColumns`, `otherInfoColumns` and `moreInfoColumns` as empty `ArrayList`s. The context menu probably builds one submenu per list and one item per field. So unless the config loading or a settings dialog writes into these lists, every group is empty. The groups' field names already exist as arrays and lists in the class: `overviewFields`, `fileInfoFields`, `seriesTabKeys`, `ownInfoFields`, `coverFieldNames` and `furtherInfoFields`. Nothing connects the column lists to them.

The simplest fix is to start each list as a copy of its matching field set. Each copy is a fresh `ArrayList`, so later edits to a list never reach the shared arrays. I prefer this to filling the lists inside the menu code. The lists are public settings, and other code probably reads them too, so the default belongs where the setting is declared. I still need to check whether the config reader clears these lists before adding saved columns, or only appends to them. If it appends, the defaults would be duplicated.

Static initialisation order matters here. `seriesInfoColumns` currently sits above `seriesTabKeys`. Referring to `seriesTabKeys` by simple name from an earlier initialiser does not compile. So I move `seriesInfoColumns` below it and copy the list. The other source arrays also have to be declared, and initialised, before the lists that read them. I need to confirm that for each one, since the fields here are only roughly alphabetical.

The video group needs care. The edit dialog's "Video-Informationen" shows the file infos without `format3d`, because that field appears on the overview. I take the first 17 entries of `fileInfoFields`. This works only if `format3d` is the last of 18 entries; if the array has fewer than 17 entries, `subList(0, 17)` throws when the class initialises. So I must check the array's length and order. Taking a sublist of a fixed count is fragile. Filtering out `format3d` by name would survive a reorder, but the count keeps it short. Either way, the copy must be a fresh list, not the sublist view. I also add a comment on `moreInfoColumns`: the video and series fields are assigned to their own groups first, so the "further" group should not list them again. Whether the menu code removes those duplicates still needs a look.

A UI test should pin down the end-to-end behaviour. Load a database with three movies, two of them from 1995. Select the first row and open the context menu through "Suche Filme mit..." → "Übersicht-Infos". Find the item labelled with the year column label followed by ": 1995" and release a mouse click on it. Then wait until the current tab's name starts with "Suche" and check that the table has two rows. This test fails while the lists are empty, because the item does not exist.